The launcher activity still calls the interstitial ad and the app-wide night mode through unclear helpers (`e6`, `k_2.m`, a nested `b.i` field, a `b(activity)` call). No one can tell from the code which Mobile Ads or AppCompat behaviour is meant. The launcher should use the real interstitial type and the standard AppCompat night-mode call, and check the ads state's readiness flag under its current name. The point is to keep resume-time ads and the stored theme working while making the code readable and in line with the rest of the ads code.

Right now `LauncherActivity` stores the raw theme mode through `k_2.m(uiMode)` in two places. One is while it wraps the base context, the other is on the later path that reads `getBaseContext().getResources()`. The comment says the raw stored value is passed, including -1 when unset. On resume, once the ads state is ready, the watch limit is not reached and consent allows ad requests, it either calls `AdsState.showInterstitial(activity)` or does the work inline. The inline path takes the interstitial as an `e6`, swaps in a new `FullScreenCallback` by writing `iad.b.i`, sets `AdsState.inProgress` and `AdsState.lastShownTime`, and then calls `iad2.b(activity)`. None of those names say what they do.

The interstitial load callback now extends `InterstitialAdLoadCallback` and stores a real `InterstitialAd`. So I type the local as `InterstitialAd`, attach the callback with `setFullScreenContentCallback`, and show with `show(activity)`. A lone field write like `b.i` could be missed by the SDK's own dispatch. The public setter is the documented way, and it keeps the callback in place before `show`. For the theme I call `AppCompatDelegate.setDefaultNightMode(uiMode)` directly. There is a small `CompatDelegate.setNightMode` wrapper, but the settings toggle already calls AppCompatDelegate directly, so a direct call here matches it. Passing -1 still means follow the system, so the unset case does not change.

The readiness check becomes `getState().ready`. I still need to confirm that the state class uses that name, and that `AdsState` exposes `interstitial`, `inProgress` and `showInterstitial` under those exact names. The `AdsState` shown declares `interstitialAd` and `interstitialShowing`. A test should pin down four things. The full-screen callback must be set before `show`. `inProgress` and `lastShownTime` must be set before the ad appears, so a resume during the show does not start a second one. Nothing shows when ads are not ready or consent is refused. The stored mode, including -1, reaches `setDefaultNightMode` unchanged.